DeferredContinuation still declares its coroutine context, its receive-style continuation and its select callback with unclear local placeholder types. Elsewhere in the package, coroutine code now uses the standard Kotlin coroutine types. This class should accept and expose those same standard types, so that callers can pass real contexts and continuations without casts or adapters.

Today DeferredContinuation wraps a channel held in the vd field delegate and forwards calls to it. Its constructor takes a context typed as Pl and hands it to BaseSuspendable along with true. The override e takes a Ci and calls vd.F(channel, ci). The override l takes a Vo0 and passes it to delegate.l. Related classes such as CancellationAwareHandler and several coroutine bodies now take Kotlin's Continuation, CoroutineContext and SuspendLambda. This class is the odd one out, which is why I'm retyping Pl, Ci and Vo0 here to CoroutineContext, ContinuationImpl and SuspendLambda.

The method bodies stay as they are. Only the signatures and imports change. Because e and l are overrides, the declarations they override in BaseSuspendable or in the combined channel interface have to agree with the new types, and vd's F and l, which they call, have to accept them. Those still need a look, and they probably change alongside this. A compile of the package is the main check, plus a test that e and l still forward to the delegate channel and return its result unchanged.